The screenshot of the start screen saved to target/start.png comes out wrong. Tiles are missing or faded because their entry animation is caught mid-way, and the grid may keep the oversized layout used to list every tile. The picture should show the grid exactly as a user finally sees it.

Right now the code measures and lays out the grid at 1000 by 20000 so every child exists and it can print each tile's appText. Then it re-measures and re-lays out the decor view at the window's real size. Because nothing invalidated the grid, the grid probably keeps the giant bounds from that earlier pass. So I request a layout on the grid before the root measure, which forces it to fit the window again.

The second issue is the fade-in. The grid has a layout animation, and each child carries its own animation. A single software draw onto a bitmap Canvas never moves those animations to their end, so tiles come out transparent or partly drawn. Inside the runCatching, before drawing, I set layoutAnimation to null and call clearAnimation on every child. That way the grid cannot start the animation again and the tiles draw at full opacity.

I prefer this over trying to advance a clock until the animations finish. Those animations depend on frame timing, and here only one draw happens.

I leave the tile printout as it is, because it needs the oversized pass. Any check on the saved PNG should confirm the tiles are fully visible and fill the window at its normal size.